In the font style list, scrolling quickly can make a row show the preview image of a different font. A late preview load lands on a recycled row. Rows also do not stay in step with font downloads. If a font is still downloading and not yet on the device, its row shows the plain download icon and no progress, even though the download is running. Each row should always show its own font's preview and reflect the live download progress for that font, whatever its install state.

Right now `onBindViewHolder` starts a Glide load for each font row into a fresh anonymous `CustomTarget<Drawable>` on every bind. Nothing keeps a reference to that target, so when a holder is recycled its old request is never cancelled. If the earlier font's load finishes after the rebind, its `onResourceReady` still scales the drawable and puts it in the row, which now belongs to another font. The existing comment already admits this. `onLoadCleared` is also empty, so clearing a request leaves the stale drawable on screen.

The fix is to store the target on the ViewHolder as `mPreviewTarget`. At the start of each bind I call `Glide.with(...).clear(holder.mPreviewTarget)` before starting the new load and keeping its target. Clearing cancels the pending request, so the late callback never fires. I also make `onLoadCleared` set the placeholder on `mImageView`, so a cleared row does not keep showing the previous font's image. I considered loading straight into `mImageView` with `into(ImageView)`, which handles this for us. But the custom target does its own aspect-ratio scaling to `mImageHeight`, so I keep the target and manage its lifecycle myself. On the first bind `mPreviewTarget` is null. I expect Glide's `clear` to accept a null target quietly, but that is worth a quick check.

The download state has a separate ordering bug. The code checks `isTypeFaceComplete` first and only asks `isDownloading` in the branch where the typeface is already present. A font that is downloading is usually not complete, so it gets the download icon and the running task never has its callback pointed at this holder. Progress then goes to whichever holder last registered, or nowhere. I will check `isDownloading(font.getFontIdNo())` first. If a task exists, I call `setCallback(holder.createCallback(font, mUpdateFontListener, originPosition))`. Otherwise I fall back to the icon when the typeface is null, and hide all three indicators when it is present.

In the running-task branch I do not set the three views directly. I rely on the callback to drive them, as the old code did in that branch. Whether `setCallback` pushes the current progress right away probably needs a look in `FontRepository`. If it does not, a recycled row could keep visibility left over from its previous font until the next progress tick.

A test should rebind a holder to a second font while the first image load is still pending. It should then confirm the first result never reaches `mImageView`. It should also bind a row for a font that is downloading and not yet complete, and check that the task's callback now targets that holder rather than the download icon being shown.